The headline news detail screen is hard to maintain. Its calls into the status-layout, pull-to-refresh, permission, keyboard and X5 web view libraries use short, unclear names, so nobody can tell which state is shown or which permission is asked for. Links in articles should open in the app's current web page screen. Two behaviour bugs need fixing: the read-progress timer is not stopped when its task is cancelled normally, and the success toast after posting a comment has a typo. The screen should read clearly and behave correctly, the same way as the sibling news detail screens.

Right now the activity builds its status layout through `new c.a(...)` with chained `.a`, `.b` and `.c` calls. It registers a refresh listener of type `f` whose `b(l)` method handles load-more. It hides the keyboard through `com.blankj.utilcode.util.b.a` and asks for `Permission.Group.b` and `Permission.Group.i`. None of these names say what they do. The library classes have descriptive names: `StatusLayoutManager.Builder`, `setEmptyLayout`, `setErrorLayout`, `setErrorClickViewID`, `DefaultOnStatusChildClickListener`, `SimpleMultiPurposeListener` with `onLoadMore(RefreshLayout)`, `KeyboardUtils.hideSoftInput`, the AndPermission `runtime().permission(...).onGranted(...).onDenied(...).start()` chain, and `X5WebViewClient`. I'll use those, so each call says its intent.

Mapping the state calls matters most. `initData` and the empty-click handler both call `c()` to show loading. `showNewsDetail` calls `a()`, which is success, and `showLoadError` calls `f()`, which is error. The error-retry handler calls `b()`, a different method from the `c()` used for loading everywhere else. So retry probably never put up the loading view while the three reloads ran. I'll make both the empty-click and error-click paths call `showLoadingLayout()`. Then retry shows loading before it calls `loadTgInfo`, `loadNewsDetail` and `loadHeadlineComments` again. For permissions, the check takes CAMERA and STORAGE, and the request lists STORAGE then CAMERA. That keeps the same two groups in each place, only with readable names.

The real bug is in `stopReadTimer`. `TimerTask.cancel()` returns true when it stopped a run that was still scheduled. That is the normal case for a live read timer. Today the condition is negated, so when the cancel succeeds, `timer.cancel()` is skipped and the `Timer` thread stays alive. The body only runs when the task had already finished or been cancelled. Removing the negation puts `timer.cancel()` on the normal path. The repeated `timerTask.cancel()` inside the block does nothing harmful once the task is cancelled. I'm keeping the change minimal instead of changing how the timer is created.

Link handling in `shouldOverrideUrlLoading` keeps the same rule. Any URL containing "http" opens a new screen with the `PATH` extra and returns true. Only the target changes, from `CommonWebActivity` to `WebActivity`, and I'll update the comment to match. The toast "您到评论发表成功！" becomes "您的评论发表成功！", and `onCommentPosted` still hides the keyboard first.

The same migration has to happen in the sibling screens so the project builds against one set of names. `CoinCommentDetailActivity` and `HotNewDetailActivity` get the same status-layout, permission and web-activity changes. In `HotNewDetailActivity`, the retry handler now calls the presenter's `loadDetail`, and that presenter method needs to exist under that name. `CollectNewsActivity` moves to `OnRefreshListener` and `SimpleMultiPurposeListener`, and its `firstLoadPending` flag stops being static. That way each time the screen opens it attaches its load-more listener again, instead of only the first opening in the process. Any other screen still importing the short names or `CommonWebActivity` needs a look too.

Tests should check four things. A failed load followed by a tap on retry shows the loading layout and fires all three loads. A successful detail load shows the success layout. Calling `stopReadTimer` on a running timer cancels both the task and the `Timer`, so no more progress ticks arrive. Tapping an http link in the article starts `WebActivity` with the URL in `PATH`. A quick check of the share path on API 23 and above should confirm the dialog opens only after CAMERA and STORAGE are granted, and that a denial shows the toast.